The Robolectric test support classes for pig production, immunity and new pig production each carry their own copy of the owner sign-up and login flow, along with their own fragment-finding and RecyclerView-finding helpers. These duplicates drift apart and make new tests harder to write. I want the shared login test support to cover all of it. It should log in either an owner or a plain non-owner user, and it should be able to log in a phone that is already registered. It should also find fragments and pop-up lists. When a wait times out, the failure should say what the screen actually showed.

StartTestSupport in the login package already has login(phone). It registers the phone as an owner with password "pw" plus the phone, then calls getUserData. It asserts code "0", copies the ZzhuserBean fields into a User, and replaces whatever is in UserRepository with that User. Meanwhile PigProductionTestSupport, ImmunityTestSupport and the newpigproduction support each run the full registration by hand in loginOwner: send the SMS code, register, post the company-and-farm JSON, log in again, build the User. They also keep their own recursive walks over FragmentManagers and ViewGroups. Those copies exist only because the shared class offered nothing suitable, so the fix is to give it enough to cover them.

For login, I split the single method into three layers. login(phone) keeps its meaning by delegating to login(phone, true). The two-argument version passes the owner flag through to register, which lets a test sign up someone without a company. The bottom layer, logIn(phone), does only the getUserData call and the repository save. That lets a test register once and sign the same phone in again later, for example after switching users. Its different casing from login is awkward, but it keeps the signatures distinct and reads as "just the log-in step". I also add a comment on the deleteUser call explaining that the repository outlives a test, so only one signed-in user exists at a time.

The other support classes also have their own findFragment and findRecycler. I am adding a generic findFragment(activity, type). It searches the support FragmentManager depth-first, descending into each fragment's child manager, and fails with "no X shown" rather than returning null, because every caller needs the fragment to exist. findRecycler(View) returns the first RecyclerView in a view tree or null. It stays nullable because pop-ups are probed and may hold no list, so each caller decides whether that is an error. The searches are depth-first and return the first match, so a screen with two fragments of the same class or two lists gives the earlier one in tree order. Callers need to keep that in mind.

Timeouts are currently hard to diagnose. waitFor only says "timed out waiting for X". Many failures here come from a server error that the app shows as a toast. So the one-argument-condition waitFor now appends the latest toast text from ShadowToast. A new overload takes a Supplier<String>, so callers can describe what they saw instead, such as current list contents. The loop itself stays as it is: it idles the main looper and runs until the condition holds or the 20-second window ends.

After this, the three other support classes drop their registration bodies and private tree walkers and import findRecycler and StartTestSupport. Their loginOwner should probably become a thin call to StartTestSupport.login. I still need to check that the registration StartTestSupport.register performs when owner is true matches what they built by hand, including farm name and company name, because their tests may assert on those values.

Beyond keeping existing tests green, it's worth having a test that logs in a non-owner and checks the stored User has no company. Another should find a fragment nested inside a child manager. Ideally I'd also have a deliberately failing waitFor whose message shows the toast text, though that one may be better checked by hand than committed.